A featured deep link whose section is a word instead of a carousel number, such as a listenapp "m-featured" link ending in "top", makes the running app throw in onNewIntent when delivered. Such a link should still open Home and not crash, and this needs a regression test covering it.

The test comment says a featured link with a non-numeric section threw in onNewIntent. The likely cause is that the last path segment is read as a carousel index, and a plain word like "top" breaks that parse. The only change here is a test in EntryPointJobsTest, so any fix in the intent handling is outside what I am changing, and I still need to confirm how that path treats an unparseable section. I want a test that pins the outcome: the link is accepted and the user lands on Home rather than the app crashing.

The test mirrors the other J5 tests. It calls login() and startApp(), then switches to the Browse tab with bottomTab so that the link really has to move navigation. It then delivers the ACTION_VIEW intent with deliver(), which goes through onNewIntent and not through a cold launch. Finally it waits until activity.navigator.currentTab.value is NavigationBottomTab.Home. Starting from Browse keeps the test from passing just because Home was already the open tab.